SearchGateway_Factory, which builds SearchGateway from a SearchSuggestionsApiService provider and a SearchInternalGateway provider, declares its dependencies and its own interface through the unclear types `Ou.d_2` and `xw.a_2`. Readers can't tell that these are the injection factory and provider contracts. The class should be written against Dagger's `Factory` and the standard `javax.inject.Provider`, like the other factories being updated. Its behaviour stays the same: `create()` only stores the providers, and they are resolved in `get()`.

Right now the class implements `d_2<SearchGateway>` and keeps two fields typed `a_2<SearchSuggestionsApiService>` and `a_2<SearchInternalGateway>`. The constructor and the static `create()` take the same `a_2` types. The class comment says `create()` only stores the providers and nothing is resolved until `get()`. The code works, but the names say nothing about their role. The same two types are being swapped for `dagger.internal.Factory` and `javax.inject.Provider` in many other provider classes. So I'll do the rename in place: change the imports, the implements clause, both field types, and the parameter types of the constructor and `create()`.

I considered keeping the old types behind aliases or thin wrappers, but that would keep the unclear names alive and add a layer for nothing. Field names, the assignment in the constructor and the body of `create()` stay the same. I still need to check that the `get()` body compiles against `Provider.get()`; it probably needs no edit. Everything that calls `SearchGateway_Factory.create(...)` or the constructor must now pass `javax.inject.Provider` instances, so the component wiring needs a look. It probably changes along with the other converted files.

A test should pin down two things. First, `create()` with stub providers must call neither provider. Second, each `get()` must resolve both providers and return a `SearchGateway` built from them. It should also check that the factory can be used wherever the other converted factories are expected.